In ActivityCodeAdapter's getView, and in several other adapters and a dialog, view lookups still cast the result of findViewById by hand. These casts are redundant noise that lint flags on current SDKs. The lookups should read cleanly without them while behaving exactly as before.

Right now getView in ActivityCodeAdapter inflates list_activity_code and fills the ViewHolder by casting each findViewById result: TextView for string_code and validity_date, CheckBox for list_select. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint reports them. Dropping them changes nothing at runtime: the holder fields keep their declared types, and a wrong view type still fails as a ClassCastException at the assignment. The else branch that casts getTag() to ViewHolder has to stay. getTag returns Object and is not generic.

I'll make the same cleanup in the sibling adapters and in WalletDialog so the codebase stays consistent. I should check that compileSdk is at least 26. Otherwise the generic signature isn't available and the uncast assignments won't compile. There is no behaviour change to test. A successful build plus a quick look at the list rendering is enough.